The main screen's view binding exposes some views under two names: the confirm button is also photoCompressButton, the loading view is also loadingView, and the update overlay is also updateBanner. Callers mix the names, which makes it hard to tell that they touch the same view. Callers should use the layout-id names, keeping only selectionBar as an alias.

MainBinding finds each view by its layout id and then copies some references into extra fields. photoConfirm is also exposed as selectionBar and photoCompressButton. loading is also loadingView. updateOverlay is also updateBanner. This means MainClickListener hides and animates "photoCompressButton", ItemClickListener shows "loadingView", and CardHideAnimationListener hides "updateBanner". All of these are just the same objects found by id. A reader could easily take them for separate views. I keep selectionBar because the selection code uses that name. I drop the other three aliases rather than adding more comments to explain them, and I rewrite the class comment to mention only the one alias that remains.

Every caller of the dropped fields must switch to the id-named field. That covers the compress button's setVisibility(8) and its press animation in MainClickListener, the loading setVisibility(0) in ItemClickListener, and the overlay setVisibility(8) in CardHideAnimationListener. Other uses may exist, so I need to search the project; the compiler will flag any I miss. Behaviour should not change, since each alias pointed to the same instance. A test only needs to show that those actions still hit photoConfirm, loading and updateOverlay.